The route-calculation helper that this navigation screen uses has method names that don't match what they do. Reading the pending queue looks like restarting a calculation, and clearing it looks like a network check. Callers and comments end up misleading. I want names that say what each call does, with no change in behaviour.

Right now `addCal` iterates over whatever `mUserNaviCalRoute.restartCalculation()` returns to check for an existing type 4 entry. The comment even says the queue is "restarted first", but the loop only reads the pending list. `onStop` calls `isNetworkAvailable()` and ignores the result, when what it needs is to empty the queue before `stopListening()`. Another fragment uses `registerNetworkReceiver()` as an "is calculating" guard. It also calls `restartCalculation()` repeatedly to index into and remove from the same list. Keeping the old names and adding comments would leave every caller misleading. So I'm renaming to `getQueue`, `clearQueue` and `isCalculating` and updating every caller, including the map-line fragment, along with the helper itself.

The behaviour has to stay identical. That means `getQueue` must return the live list, not a copy, because the other fragment removes entries from it by index. A test should pin down three things: enqueuing two type 4 requests leaves only one in the queue, `onStop` leaves the queue empty, and removing an entry through the returned list changes the real queue.